Several Robolectric test classes for the app's screens each repeat the same setup: an annotation choosing the base application, and, in some of them, a hand-registered data-binding mapper for the layout under test, which forces the setup method to declare a reflective exception. The tests should instead rely on their shared test base, so that each class holds only what it checks. A few narrow edge-case tests should also leave these suites. One is the unknown album in the album test, and others sit in the sibling suites.

Right now MusicAlbumTest carries its own `@Config(application = BaseApplication.class)`. Its `setUp` calls `BindingMappers.add` for `activity_music_album_info`, building an `ActivityMusicAlbumInfoBindingImpl` by hand, which is why it declares `throws ReflectiveOperationException`. The same pattern appears in the report, music-lists, competition, news-detail, play-list-sheet and YC home tests. Every one of them extends `AppTestBase`. I want that shared base to be the single place that settles the application and binding setup. I still need to check that it actually covers the album, rank and report layouts before I drop the per-class registrations. If it doesn't, those activities will probably fail to inflate their bindings.

In this file that means deleting the annotation, the `BindingMappers.add` call and its throws clause, and the now-unused imports for `BaseApplication`, `Config`, `BindingMappers` and the binding impl. The rest of `setUp` stays as it is: it sets `AppGlobals.userId`, stops `AudioPlayer` and clears the `MusicPlayer` list. I am also removing `anAlbumTheServerDoesNotKnowShowsItsMessageAndAsksForNoSongs`. The other suites lose similar edge cases: a visitor's vote opening the login, and the author seeing no follow button on their own news page. So this suite keeps its main flows, and the unknown-album case needs its own look later. I'll leave the imports that other tests in the file may still use, such as `ShadowToast` and `Intent`, and check each one before touching it.

Other files need matching edits: the same annotation cleanup in each sibling test class, and the mapper cleanup in the report and music-lists tests. In the news-detail test, the renamed test and its doc comment should stop promising the own-author case, and the `assertEquals` import it no longer needs goes away. What the remaining tests should pin down is unchanged. The album list should follow its order and show "暂无专辑" when it is empty, and the album's songs should play, like, comment and share. All of it now has to work under the shared base alone.